The guest-selection screen invokes its composable with parameter names that no longer match the shared invite-guest Compose API being renamed across fragments. It should call the composable under its current name and argument names, so the screen keeps compiling and behaving the same.

SelectGuestFragment builds a ComposeView and calls SearchPeopleContent with avatarModel, searchModel and inviteModel. It also passes onGuestSelected, onNavigateUp and isMediumOrExpandedDevice, the last taken from OSUtils.isMediumOrExpandedDevice. The invite-guest composables are being reworked together. SearchPeopleFragment and InviteFragment are switching to new callback names such as onGuestSelected, onQueryChanged, onExternalUserWarningClick and onSearchClick. This fragment has to target SelectGuestContent, whose parameters are avatarViewModel, searchViewModel, invitePeopleViewModel, onGuestSelected, onNavigationUp and isTablet.

I am only renaming the composable and its arguments. The remembered lambdas keyed on this@SelectGuestFragment, the debug logging, the guest handling and handleNavigateUp all stay the same. isTablet still gets its value from OSUtils.isMediumOrExpandedDevice, so the layout decision does not change. I need to check that SelectGuestContent exists with exactly these parameter names and takes the same lambda types, probably (Person) -> Unit for selection. A compose UI test should pin down that choosing a guest logs the selection and navigates up, and that back navigation still calls handleNavigateUp.